The REST connection wrapper can only take its settings (charset, timeouts and so on) from its own internal map. A caller that builds its own settings, such as a service proxy, cannot hand them in before startup. The backup address and test-URL settings are not applied, and the background health-check thread is never started, so there is no failover.

Any non-200 reply should fail with a clear error carrying the server's status message. Connection-level failures should be counted so the health logic can act on them.

Today `init` parses the primary URL and builds `host`/`normalHost` as `http://host:port`, falling back to the default port when none is given. It takes `urlPrefix` from the URL path and reads the other settings from `confMap` under `argsPrefix`. Nothing lets a caller fill `confMap`, so a proxy that carries its own properties has no way in. The background status-detection thread, `httpClientHAThread`, exists but `init` never starts it. The backup address and test URL it would need are probably never populated either. That leaves the failover machinery dead.

I'll add a setter that copies a caller's map into `confMap`. It must be called before `init`, because `init` reads the settings, and I'll say so in its doc. I copy with `putAll` rather than replacing the field, so any defaults already in the map survive.

In `init` I'll move the host-building into a small static `toHost(URL)` helper. I then reuse it for `backUrls`, so the backup gets exactly the same host-and-port treatment, default port included. Only host and port are taken from the backup. The path prefix stays shared with the primary, which I'll note in a comment. A malformed backup URL falls into the existing `MalformedURLException` handler. Because I reuse `tmpStr` for the backup string, the logged and thrown "configure error" will name the bad backup value, not the primary.

After the charset, `init` will read `testUrl` and start `httpClientHAThread`. I guard the start on the thread state being `NEW`, so a second `init` does not throw `IllegalThreadStateException`.

Next, the request methods. Every variant currently calls `getInputStream()` before checking the status through `asset` or the inline `HTTP_OK` check. For a 4xx or 5xx, `HttpURLConnection` throws an `IOException` from `getInputStream()` before the check runs. So the status check never fires, and the caller gets a wrapped I/O exception instead of the server's response message. I'll move the stream open to after the status check in the GET path and in all the POST/PUT/DELETE-style paths. Any status other than 200 then fails with the `InvokeException` built from `getResponseMessage()`. For the body-sending variants, the status read is what actually sends the request, so I'll fix the comment that credits `getInputStream` with that.

The health thread needs a signal, so I increment `failCount` in each catch-all `Throwable` branch. The earlier catch clause that rethrows `t` unchanged does not count. Which failures land in which branch depends on what that clause catches, and I need to check that. As I read it, status-check failures likely go through the rethrow and are not counted, while timeouts and refused connections are. That seems right for a liveness counter, but I'll confirm it against the exception types. I should also check how the HA thread reads and resets `failCount`, and whether it needs to be volatile or atomic, since request threads now write it.

Tests should run against a local HTTP server. They should check that each verb, with and without a callback, reaches the server, that the callback can add a header like `X-Token`, and that bodies are decoded with the configured charset. A 403, 404 or 500 path should raise `InvokeException`. A deliberately slow endpoint beyond `readTimeout` should fail too. Settings must be passed through the new setter with a prefix, proving `init` picks them up. The proxy that feeds its properties in this way should get its own round-trip test, and `destroy` should be called after each case so the started thread is shut down.